Every device settings screen copies the same block for handling a device that gets deleted while the screen is open: look up a fresh clone, and if it is gone, show the exception toast and finish. That duplication lets the screens drift apart. There should be one shared behaviour that all the screens use.

Right now every DevSetting activity refreshes its device the same way. It calls Utils.getDevCloneFromGlobalDevList with the current id. When that returns null, it shows R.string.devices_tips_show_dev_exception with Utils.showToast and calls finish(), which matches what onCreate does. Then it breaks out of the handler case, or returns from the refresh method. That same five-line block sits in T0to3, T01, T04 through T0F and T10. I'll add a Utils helper that takes the Activity and the id, does the toast and finish on a miss, and returns the clone or null. Each caller then keeps just a null check so it can break or return.

I want the caller to keep control flow because some callers break inside a switch and others return early. Passing the Activity as `X.this` in handlers and `this` in methods gives the helper both the toast context and finish(). I need to check that the toast still shows when the context is the activity rather than mContext. A test should check that a missing id toasts once, finishes, returns null, and leaves the held device unchanged.